The analytics helper in LoginAndPageStateUtils exposes single-letter methods (V, Y, S), so call sites in the login and fix-information fragments don't say what they track. Give them descriptive names so readers and reviewers can tell channel-switch, typed-input and login-error tracking apart, with behaviour unchanged.

In this fragment, the email-switch click handler calls LoginAndPageStateUtils.V with the pager, SourcePageType.ThirdCompletion and the email TvType value. The phone-validation failure branch calls Y with "mobile", "thirdCompletion", the typed content and an event id. Both run right next to TrackingDispatcher calls, and the dispatcher's names describe the event while V and Y say nothing. From the paired dispatcher calls, V records a channel switch and Y records a typed-in value. Elsewhere S pairs with login fail/success tracking.

I'm renaming the helpers themselves rather than adding wrapper aliases, so only one name exists for each. That means every caller has to move in the same step: the multi and India email and phone fix fragments, the India login fragments, and probably more that still need a look. Arguments and their order stay exactly the same. No test is needed beyond compilation and checking that the emitted events are unchanged.